The composable lambdas cast their first receiver argument to a mix of scope types: ContestScope, ContestScope3, ChatScreenParams, Scope3, ScopeReceiver and wf1. These names are misleading, and some look unrelated to content scopes. They should all use one consistent content-scope receiver type, so the UI code is readable and type-consistent.

In ComposableLambda, both the case 0 branch and the default branch cast `obj` to `ContestScope` before reading the composer and the int flags. Across the other composables the same receiver slot is cast to several different names. `ContestScope` reads like a typo for a content scope. `ChatScreenParams` is used as a scope in MatchAdmissionContent, LiveConsentScreen, ResultsContent and MatchCardContent, which is confusing. I'm unifying all of these on a single `ContentScope` type so every lambda's first parameter shares the same declared receiver. The alternative is to keep per-file scope aliases, but that just preserves the confusion.

Inside ComposableLambda only the two cast sites change. The null check via `scope2.getClass()` and the rest of each branch stay as they are. Every other file that casts this receiver, including ones not yet updated, needs the same rename, and the old types need removing or redirecting, or compilation fails. A test should check that each lambda still accepts the scope instance it is invoked with and does not throw ClassCastException, and that a null receiver still throws NullPointerException.